The shared `Result` type used by the news feed view model now has a `Loading` state, so the marketplace list's `when` blocks over these events are no longer exhaustive. The screen must build again, and a loading event must not crash it or be misread.

In `observerLiveData`, the fragment observes `newsFeedListEvent` and `marketPlaceCategoryListPostEvent`. Each observer branches on the event with a `when` that handles `Result.Failure` and, presumably, success. `Result` probably now has a `Loading` object. If so, these `when` blocks are no longer exhaustive over the sealed type and the file fails to compile. The same gap appears in the news feed and seller comment fragments.

I'll add an explicit `Result.Loading -> {}` branch to both observers instead of an `else`. An `else` would hide any future subtype, while a named branch keeps the compiler checking the rest. This screen has its own load-more loader and no separate progress UI, so the branch does nothing.

One point still needs a look. The category observer calls `removeLoadMoreLoader()` before the `when`, so it runs on a `Loading` event too. A test should emit `Loading` to both observers and check that the list and the error display are left as they were.